The detail screen that shows an HTML notification with an image builds and initialises its own image-loading setup every time it opens, duplicating logic that other screens probably need too. The image display should go through the app's shared image-showing path, keeping the same visible behaviour: a loading placeholder, a not-found image on failure or empty address, and caching.

Right now, when imgUrl is non-null, HTMLActivity fetches the universal image loader singleton, builds a fresh ImageLoaderConfiguration from the activity, calls init on it each time, then builds DisplayImageOptions with image_not_found for failure and empty URI, image_loading while loading, and memory plus disk caching, before displaying into img_detail_html. That inline block is boilerplate tied to one library and re-initialises the loader on every visit. I want the activity to call a shared showImage(context, url, imageView) helper instead, so the loader choice and its options live in one place. I am not adding that helper in this file, so I still need to confirm it exists elsewhere in the project with that signature and that it keeps the placeholder, not-found and caching behaviour the comment above the call describes, since that comment stays as is.

With the inline code gone, the three universal image loader imports become unused and should go. The null check on imgUrl stays, so the helper only needs to handle empty strings and load failures. A test, ideally instrumented, should pin down that a valid URL ends up in img_detail_html, and that an empty or broken URL shows image_not_found.